Every caller of `JsonTool.paraseObject` has to cast the result to the bean class it just passed in, such as `CommonBean` or `BBSNewPostTypeEntity`. This repeats across many screens and is easy to get wrong. The parse call should return the requested type directly, so the casts can go and mismatches surface at compile time.

Today `JsonTool.paraseObject(detail, SomeBean.class)` appears to hand back a plain `Object`. So each call site, like the `typeEntity` parse here or the `CommonBean` parse after a submit, has to cast. The class argument already says what the caller wants, and the cast only repeats it. A wrong pairing would also fail at runtime rather than at compile time. I want `paraseObject` to take a `Class<T>` and return `T`. That way the types come from the argument and every call site here and in the other activities and fragments can drop its cast. The other choice, a typed wrapper per bean, would mean many helpers for no gain.

Callers that still cast, like the `StudentQuestionBean` parse in `AnswerDetailActivity`, keep compiling because the cast is now just redundant, so I can tidy those gradually. Null results must behave as before. Some callers rely on `paraseObject` returning null, for example `setData` in the info-card fragment, so I need to keep that. A test should check that parsing returns an instance of the requested class with its fields filled, and that input which cannot be parsed still gives null.